The app's view binding refers to view IDs through `R.ViewIds`, which is not where Android puts layout IDs. Because of this, the binder classes and the `@Bind` annotations do not line up with the generated resource class. View IDs should be referenced the standard way everywhere, so the activities, fragments and adapter holders build and bind their views correctly.

This binder for MainActivity looks up `guide_viewpager`, `guide_iamge` and `rl_main` through `R.ViewIds`. It passes each one to `findRequiredView` and then to `castView` to fill `guideViewpager`, `guideIamge` and `rlMain`. Android's generated R class exposes layout IDs under `R.id`, so `R.ViewIds` probably does not resolve at all. Why the name was used is unclear. The least risky fix is to point every lookup at `R.id` and leave the field names, the lookup order and the "field '…'" description strings as they are. I'm not renaming or aliasing anything inside R, since that class is generated.

This can't be fixed in one place. The `@Bind` annotations in MainActivity use the same prefix. So do the other ViewBinders: TagAdapter's holder, AboutCDSFragment, OperatHelpFragment, CurrentAdapter2's title holder, NewActivity, MessageActivity, NotifitionFragment, AchievementsActivity, SelectBankActivity and BaoxianFragment. Every one of them needs the same substitution, and a project-wide search for `ViewIds` should catch whatever remains. A test should inflate each layout and check that binding succeeds, because these lookups are required and a missing view makes the bind fail.